Removing several assigned contacts from a group goes through an activity-scoped category view model. That instance can differ from the one the group detail screen observes, so the screen may not reflect the removal. The removal should run on the same view model the fragment itself uses.

Right now the dialog callback in GroupContactsAction builds a fresh ViewModelProvider on fragment.requireActivity() and fetches CateogoryViewModel to call removeMultipleAssignedContacts(contacts). That ties the action to the activity scope and to a separate lookup, while GroupDetailFragment probably already holds its own contacts view model and observes it. If the two differ, the removal happens but the screen does not refresh. I want the action to call removeMultipleAssignedContacts on fragment.contactsViewModel.value. That is one source of truth, and it drops the ViewModelProvider and CateogoryViewModel imports.

For this to compile, contactsViewModel on GroupDetailFragment has to be reachable from this class. It looks like a lazy, given .value, so the fragment probably needs to expose it as a non-private Lazy. That view model type must also offer removeMultipleAssignedContacts taking an ArrayList<AssignedContacts>. Both still need a check. A test should confirm that confirming the dialog removes exactly the passed contacts through the fragment's view model and that the observed group list updates.